Dependencies in Leiningen project.clj files are only partly detected. If ":dependencies" sits alone on its line and the vector starts on the next line, nothing after it is picked up. A line holding two dependency vectors, such as [cheshire "5.12.0"] [clj-time "0.15.2"], yields neither. A dependency with options, such as [compojure "1.7.0" :exclusions [commons-io]], is dropped. Each of these layouts is common in real projects. The analysis should report every declared group:artifact:version in all of them, just as it already does for one vector per line.

The reader collects lines once a line contains ":dependencies". It adds the '[' and ']' counts of each line to a running sum that is never reset, and it closes the block as soon as the sum is even. A ":dependencies" line with no bracket leaves the sum even, so the block closes at once and the vector on the following lines is never collected. The parser then takes the text between the last '[' and the first ']' of each collected line. With one vector per line that works. With two vectors on a line, the last '[' comes after the first ']', so the substring call probably throws, and the surrounding catch likely loses the rest of the file. With an :exclusions option, the last '[' opens "[commons-io", which gives a single token, so the real dependency is skipped.

For the block reader, I only let the even-sum check close the block when the current line actually contains a '[' or ']'. A bare ":dependencies" line then keeps the block open until bracket lines arrive. The running sum and its never-reset behaviour stay as they are. Writing a real bracket-matching reader would be a bigger rewrite than these cases need.

For the parser, I could try to fix the index arithmetic, for example by pairing the first '[' with its matching ']'. That still yields only one vector per line. Instead I take everything after the first '[', split it on '[', and treat each piece as a vector. In each piece I cut off everything from the first ']' and everything from a whitespace followed by ':'. Then I require exactly two space-separated tokens, as before. An exclusion piece such as "commons-io]]]" reduces to one token and is skipped. The empty piece left by a leading "[[" is skipped the same way. The groupId/artifactId split on '/' is unchanged, including the case where a bare symbol serves as both. The addCoordinate call now happens once per valid vector, inside the two-token check. Vectors with repeated spaces still split into extra tokens and are skipped, as they are today. A keyword written without a space before it is not stripped.

The test keeps the existing single-vector-per-line project. It adds a second project.clj whose ":dependencies" line has no bracket. That project has one line with two vectors and a compojure entry carrying :exclusions [commons-io]. It should assert the exact artifact set: cheshire, clj-time and compojure alongside the original two, with no stray commons-io entry. It should also check that those artifacts appear in the tree nodes.